In the news feed adapter, the tournament card sets its status badge in three branches: upcoming, ongoing, and past. Each branch picks the same card view but stores it in a variable with a different throwaway name. Two branches use `cv1` and one uses `cv2`. That suggests the past branch touches a different view, which it does not, and it makes the block harder to scan. Please give that local one clear, shared name in all three branches so the code reads as the same operation with a different colour and label. Runtime behaviour must not change.

Right now the tournament section of the feed binding branches on the tournament's state. The first branch covers upcoming tournaments and `tournament.getType() == 1` covers ongoing ones. The `else` covers past ones. Each branch builds the `tournamentCard` sentence, adds the bold fragments to `strBold`, looks up `R.id.cvMatchStatus` through `holder.getView`, and casts it to `CardView`. It then sets a background colour: `orange_light`, `red_link` or `dark_gray`. Finally it writes the matching string into `R.id.tvMatchStatus`. The view lookup is the same every time, but the local is called `cv1` in the first two branches and `cv2` in the third. The numbering means nothing and hints that a second card exists.

I plan to rename the local to `statusCard` in all three branches. The name says what the view is, the badge behind the match status, and it pairs naturally with `tvMatchStatus`. Each branch is its own block, so declaring the same name three times is legal and causes no shadowing. The other option is to hoist a single `CardView` lookup above the `if` and keep only the colour call in each branch. That removes duplication, but it changes where the lookup happens and reshapes the block. This task is about readability with no behaviour change, so a straight rename keeps the change small and easy to review. Hoisting can come later.

The risk is low. The locals are used only on the line that follows each declaration, so three declarations and three `setCardBackgroundColor` calls are everything that has to change. I still need to check that no other part of `convert` already uses `statusCard` in an enclosing scope, because that would be a compile error. I'll also grep the file for any stray `cv1` or `cv2` that might collide. Nothing outside this method refers to these locals, and no other file is affected.

There is no new logic to test, so the main check is that the project compiles. A useful regression check is a binding test, or a quick manual pass, for each of the three tournament states. It should confirm that `cvMatchStatus` gets the right colour and `tvMatchStatus` shows `upcoming`, `ongoing` or `past`. The colour and label pairs should be exactly the same before and after.